Formatting a camera's SD card from the advanced settings screen leaves the app out of step with the card. The GPS track segments that came from the wiped card stay listed as if they still existed. Nothing tells the rest of the app when the camera has actually finished formatting, so nothing knows when to look at the card again. After a format, the app should drop the card's track segments as soon as the camera accepts the command. Once the camera stops reporting that it is formatting, the app should be told so it can re-query. That way users never see tracks that are gone.

Today `DeviceManager.formatSdCard` sends `SDCARD_FORMAT`. If the code is 0, it calls `refresh(camera)` once and returns the combined result. No message goes out. Anything that holds state derived from the card's contents never learns the card was wiped. The main example is the `TrackService` and its `GpsTrack` entries with their `gitFiles` and `gpxFiles`. The single refresh can also come back while `camera.sdCard.formatting` is still true, so the method returns before the format has really ended.

I want two moments announced through the `messageCenter`. The first, 263169, fires right after the camera accepts the format command, because at that point the card's tracks are gone. The second, 263171, fires once the camera no longer reports formatting. To get that second moment, I keep the initial refresh. Then, while it succeeded and `formatting` is still set, I sleep 400 ms with `DateUtils.sleep` and send `SDCARD_QUERY` until the flag clears or a query fails. If the format command itself fails, I return false and dispatch nothing. If polling fails partway, I return false and skip 263171, since the end of the format has not been observed. The loop has no upper bound, so a camera that reports formatting forever would keep it spinning. That deserves a second look. Listeners on the track-download side probably need to clear segments on 263169 and re-query on 263171. I still need to check how that listener is wired and that it registers before any test listener.

A message is the right shape here rather than having `formatSdCard` reach into the track service directly. The device manager already owns a `messageCenter`, and other parts of the app may care about the same two moments.

The test in `DeviceAdvancedSettingActivityTest` should first wait until the track service actually holds segments, so that clearing them means something. Then it registers its own listener for both messages, after the track-download listener. When 263169 arrives, it records the segment count; when 263171 arrives, it records `camera.sdCard.formatting`. It waits for the wait dialog to close and for both messages to arrive. Then it asserts the exact sequence: 263169 with zero segments, followed by 263171 with formatting false. The listener is unregistered in the `finally` block so later tests are unaffected. I'm also pinning that `delayText` starts out empty when the screen opens.